The data table objects screen has two lifecycle problems. When no account is signed in, setting up the view dereferences the current account to read its map server version, and the screen can crash. Also, every time the view is recreated, a new load-state listener is attached to the paging adapter and the old one is never detached. Stale listeners then pile up and keep working against a destroyed view's binding. The screen should tolerate a missing account, treating multi-service-object support as unavailable, and should leave exactly one live listener per view.

Right now the binding setup computes isCerebellumSupportMultiServiceObject by passing AppAccount.get().mapSurferVersion straight into SscRestServer.versionAbove against "3.34.0". That assumes an account always exists. I'm making it null-aware: compare only when AppAccount.get() returns something, and fall back to false otherwise. Without an account we can't claim the server supports multiple service objects, so false is the conservative answer. The neighbouring creation flag uses GlobalLibConfiguration.serverInfoProvider, and I'm leaving it unchanged.

For the listener, the view setup calls serviceObjectsAdapter.addLoadStateListener with an inline lambda, so I have nothing to pass to removeLoadStateListener later. The adapter is a lateinit field, and it probably survives the view (the fragment is retained across view recreation), which means each onCreateView/onViewCreated cycle adds one more lambda. Those lambdas show errors and update the binding, so old ones can touch a dead view. I'll keep the lambda in a nullable field, register it, and add an onDestroyView override that removes it and clears the field before calling super. Calling super last keeps the view state intact while cleanup runs. The null check covers a view that was destroyed before the listener was ever registered.

A test should recreate the fragment's view several times, then trigger a refresh error. showError should fire exactly once. A second test should run the setup with no account and check that it doesn't throw and that the multi-object flag is false.